Refreshing the cached user info in CommonConfigManager can fail hard. If the getDailyUserId call throws, for example on a network failure, the exception escapes and breaks the surrounding config loading. A failed fetch should be tolerated quietly, leaving the existing cached user info in place.

Right now, when isForce is set, the user is logged out, or UserCache.extUserId is 0, I create a DailyStudyApi service through RetrofitManager and call getDailyUserId. If the response is successful and has data, I hand it to saveUserInfo. A non-successful response is already ignored. A thrown exception, though, propagates out of this block. That is the likely result of an I/O error or a parsing failure from Retrofit, and it probably aborts whatever coroutine or caller runs the config refresh.

I will wrap the service call and the save in a try/catch on Exception and print the stack trace, so the outcome matches an unsuccessful response: nothing is saved and the caches keep their old values. Putting the catch here, and not around the whole refresh, keeps the other config work going. The catch is broad, so I still need to check whether this runs in a coroutine, where catching CancellationException can swallow cancellation. A test should make getDailyUserId throw and assert that nothing propagates and that saveUserInfo is not called.